When the list is parked at its end and a second idle scroll stop happens before the next page arrives, load-more fires again. The listener gets duplicate page requests. Load-more should be requested once and only again after the pending load completes.

Right now onScrollStateChanged triggers onStartLoadMore and refreshListener.onLoadMore whenever lastVisiblePosition is positive and equals listView.getCount(). It also requires the state to be SCROLL_STATE_IDLE, hasMoreData to be true and refreshing to be false. Nothing on that path sets refreshing, so every idle stop at the end fires again until setHasMoreData(false) or a pull refresh begins. A user nudging the list at the bottom while the page loads causes a second fetch.

The guard already checks refreshing, so the simplest fix is to set refreshing = true just before starting the load. That reuses the existing completion path: completeRefresh or postRefreshState should clear the flag. That still needs a look to confirm both reset it. Because the flag is shared, a pull refresh also can't start mid page load. I'll update the comment to match. A test should call onScroll(null, 15, 5, 20) and stop idle twice, expecting one onLoadMore. After completeRefresh, a further idle stop should give a second call.